User-loading callbacks are inconsistent across the app. Different classes implement a `UserCallback` from different packages, with different method names for success and failure. This makes the user-fetch contract confusing and easy to implement wrongly. I want one shared callback contract with consistent names, and no change in behaviour.

Right now `PurchasePinUserCallback` implements the `UserCallback` from the `user.callbacks` package, with `onUserError` and `onUserLoaded`. Elsewhere, implementations import `UserCallback` from `user.callbacks`, `account.callbacks` or `user.listener`. Their methods are variously `onUserError`, `onError`, `onUserLoaded` or `onUserReceived`. The contract has probably drifted into several copies. Any new code has to guess which one a given user manager expects.

I will settle on a single interface in `user.callback` with `onGetUserSuccess` and `onGetUserFailure`. I will move every implementer to it rather than bridging the old names with adapters, which would keep the confusion alive. Here the bodies stay as they are. Failure still shows the generic error. Success still sends the user straight to choosing a PIN when the purchase-control PIN is first-use or disabled, and otherwise asks for the current PIN first.

Because every method carries `@Override`, any implementer I miss fails to compile, which is the main check. The old interface definitions and any comments that mention the old method names still need a look. A test should confirm that failure shows the generic error and that success branches on the PIN state.